The player's season and episode navigation code is hard to read. Local names do not say what they hold: the index of the current season is called seasonsIsPos, and a lambda parameter that stands for one episode is named after the whole list, episodesVideosIds. A loading dialog is declared with var although it is never reassigned, and stepping back a season uses dec() while stepping forward uses + 1. Other screens have the same kind of names, such as VEDIOID and adapter2. The wanted outcome is clear, idiomatic naming with no change at all in behaviour.

In the player fragment, moving to the next or previous episode falls back to season logic at the edges. When currentPos is the last index of episodesVideosIds and there is more than one season, the code finds the index of the current season with indexOfFirst on seasons, matching it.id against mediaContentItem?.id. It then shows a LoadingDialogFragment and calls getMediaContent for the season at index + 1. The backward path does the same when currentPos is 0, using index - 1. The result is stored as seasonsIsPos, which reads like a boolean. The dialog is a var that is never reassigned. Earlier, a lambda inside first names its parameter episodesVideosIds even though it is a single episode, so it shares the name of the list it comes from.

I rename seasonsIsPos to currentSeasonPos in both branches. I rename the lambda parameter to episode and turn the dialog into a val. I also write seasonsIsPos.dec() as currentSeasonPos - 1 so it mirrors the + 1 in the forward branch. The conditions keep exactly the same bounds. Forward needs an index greater than -1 and less than seasons.size - 1. Backward needs an index greater than 0. The !! on the index stays where it is, so a null seasons list still throws as it does now. The first call that throws when no episode carries the id is left alone as well. Its existing comment documents that behaviour, and changing it would be a behaviour change, not a rename.

Other screens get the same treatment. In EpisodesAdapter, the constructor parameters VEDIOID and VIDEOIMG become videoId and videoImg. That means every call site constructing the adapter with named arguments probably needs a look. In FragmentTailor, the fields are renamed, and getVedioId and getVIdeoObject become getVideoId and getVideoObject. Any external caller of those public functions has to follow. The bundle keys "VEDIOID" and "VIDEOIMG" must stay spelled as they are, because the receiving fragments read them by those strings. Renaming a key on only one side would silently pass null. In ContentBottomSheetDialogFragment, adapter2 becomes commentsAdapter and fredRating becomes rating.

A test should show that nothing moved. At the last episode of a middle season, the next action loads the following season's id. At episode 0 of the first season, the previous action does nothing, and at episode 0 of a later season it loads the prior season. Passing an episode from the adapter to the player should still carry the video id and image through the bundle.